In the earn search results screen, load-more paging goes wrong. After a failed load-more request, the next attempt skips the page that failed, so results are lost. Also, once an empty page has ended paging, a fresh search or pull-to-refresh never turns load-more back on. Paging should recover correctly in both cases.

The success path parses a SearchEarnEntity. An empty content list ends paging: on page 1 a no-data view replaces the list, and on later pages an end footer is shown. That branch probably also disables load-more on the refresh layout. Nothing ever re-enables it, so after one exhausted result set, a new query or refresh that starts again at mPage == 1 leaves load-more stuck off. The fix is to re-enable load-more whenever page 1 arrives successfully. Page 1 means a new result set, and any later empty page can still turn it off again. The failure path, onRequestFailure, only stops the loading state and finishes load-more and refresh. mPage was probably incremented before the request was sent, so a failure leaves it one ahead.